Several spots in the IOUtils helper class use names that obscure what the code does. hasFile calls its file-system path parameter "url", the free-space calculation uses throwaway names like localStatFs, l1, l2 and l3, and the recursive file search collects its sub-results in "result1". I want these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to read and review.

This is purely a readability pass. hasFile takes a string that goes straight into new File(...) and is checked with exists(), so it is a path, not a URL, and should be called path. The free-space method builds a StatFs from the external storage directory, subtracts the constant 4 (held in l1) from getAvailableBlocks(), multiplies by getBlockSize() and returns that, or 0 on any throwable. I'll rename localStatFs to statFs, fold the 4L literal directly into the subtraction, and call the other two usableBlocks and blockSize. The existing comment already explains the "minus four blocks" rule, so inlining the constant loses nothing. The arithmetic, the order of the calls and the catch-all fallback all stay the same. The operands keep their original order, since l3 * l2 was already block size times usable blocks, so writing blockSize * usableBlocks gives the same long result as before.

In searchFiles, the recursive call's list becomes subResult. The null/empty check that continues the loop and the addAll into result are unchanged. The empty startsWith("downloads") block is odd, but it is beyond what I want to touch here. hasFile's parameter name is invisible to callers in Java, so no other files need edits. Existing behaviour tests for free space and file search should pass untouched. A quick check that hasFile still reports existence correctly is enough.